When a player confirms an anti-addiction notice on the login pages (holiday limit, guest creation failure, time limit and similar), the game's registered anti-addiction global callback is never told. The notice closes and the game learns nothing. The game should receive that outcome as an automatically popped-up result that carries the notice's error code, so it can react.

Right now RealNameManagerImpl.setAntiAddictionGlobalCallback only stores the callback in antiAddictionGlobalCallback. The login flow reports a confirmed notice through LoginHelper's own AntiAddiCallback, handing over an AntiAddiHelper with a code. Nothing connects that internal hook to the public callback, so a game using LGSDKDevKit.getRealNameManager() misses these events. I will register an AntiAddiCallback on LoginHelper whenever the global callback is set. It builds an LGAntiAddictionGlobalResult with autoPopup set to true and errno taken from helper.code, and passes it through the existing onAntiAddictionResult path. That path probably already delivers to the stored callback. I am not asking games to register with LoginHelper directly, because that is an internal class and the public manager is the contract they know.

Setting the callback again replaces the LoginHelper hook. That probably matches single-listener behaviour, but setting null should still be checked, since onAntiAddictionResult has to cope with a missing callback. The MobileActivity anti-addiction test should register through the real-name manager instead. For each notice type it should assert that the message text is right, that back does not dismiss the notice, and that confirming closes the activity and delivers a result with autoPopup true and the expected code (-5001, -5003, -5004).